The coroutine task classes in the media editor package import coroutine and function types from package names like continuation, coroutine, core, function, intrinsics and result, which do not match the real Kotlin runtime. The classes should build against the actual Kotlin stdlib types, so they compile and interoperate with the rest of the app.

AverageColorTask extends SuspendLambda and implements Function2, but it pulls them, along with Continuation, Unit and CoroutineSingletons, from short package names that are not the Kotlin runtime. It also checks the resumed result through ResultChecks.throwOnFailure. These types have to come from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin itself. The failure check becomes ResultKt.throwOnFailure, which does the same job at the top of invokeSuspend. I also give Function2 explicit Object type arguments instead of leaving it raw, matching how the sibling lambdas are being declared.

I could add a local shim under the old names, but pointing every class at the real stdlib is cleaner. Sibling classes such as CropBitmapCoroutine, ProcessContinuation and SubscriptionContinuation are moving the same way, so the whole package stays consistent. The bitmap logic stays the same: it still works on an ARGB_8888 copy and recycles that copy after reading. A test should run the task on a small solid-colour bitmap and check two things. The result should be that colour, and the source bitmap should not be recycled.